The support dialog setup in Utils still casts the results of dialog.findViewById for the close icon and the support WebView, even though the lookup can already produce the expected view type. These redundant casts add noise and trigger IDE/lint warnings. The code should read cleanly without them, with no change in behaviour.

In the method that builds the support dialog, I look up iv_close as an ImageView and wv_support as a WebView through dialog.findViewById, each wrapped in an explicit cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing except draw "redundant cast" warnings. I'm only dropping the casts here; the variable types stay declared, so inference still picks ImageView and WebView, and everything after, like setting the WebViewClient and enabling JavaScript, is untouched.

I'm not switching to view binding or renaming anything, because the goal is purely to clear the warnings in this spot. The one thing worth confirming is that the project's compile SDK really provides the generic findViewById on Dialog; otherwise this won't compile. Other redundant casts probably exist elsewhere in Utils, but I'm keeping this one small. No behavioural test is needed; a successful build covers it.